The quick-order goods header with the share button doesn't bind to the toolbar view model correctly. It asks for a right-side visibility, a left icon and a subtitle colour, none of which match the view model's properties. The back button's visibility, its drawable and the title colour should follow the toolbar view model.

The header binding's `executeBindings` computes four values, each read only when its own dirty flag is set, and only when the view model is not null; three of them are:
- `viewModelRightVisibility` comes from `getRightVisibility()`.
- `viewModelTitleTextColor` comes from `getSubtitleColor()`.
- `viewModelLeftIcon` comes from `getLeftIcon()`.

The toolbar view model exposes the back button through `getLeftVisible` and the left drawable through `leftDrawableLeft`. It probably has a `getTitleTextColor` too, which still needs a check. The subtitle is a separate text with its own colour, so feeding the title from a subtitle colour is wrong even where it compiles.

I'll call those existing bindables directly. The alternative is adding alias getters to the view model, but that would duplicate state that is already notified. I'll keep the dirty masks (0x49, 0x61, 0x45) and the null-view-model defaults as they are. I still need to confirm that those masks follow the matching property notifications. The local name `viewModelRightVisibility` will now hold the left visibility, which is unclear, but it stays as it is.

A test should set each property in turn and check that the back button's visibility, its drawable and the title colour update. It should also check that a null view model still applies the defaults.